When I go back from a chat to the recent chats screen, the row for that peer still shows the old last message instead of the one just exchanged. The list only seems correct on first open. The recent chats screen should refresh each time it comes back to the foreground, so each row always shows its peer's current last message and users don't see stale conversations.

Today the recent chats list in ChatManagerActivity fills its adapter once, and the test confirms it shows one peer with nickname and last message. After that, the test opens a chat with B from a row and sends more messages, bringing B's history to 13 messages, but nothing reloads the recent chats when the user comes back. The list is probably only loaded in onCreate, so a pause and resume keeps the stale content. The fix I intend is for the activity to reload its recent conversations when it resumes. That fits the real flow better than a broadcast or observer from the chat screen, and the other files will need that change.

For the test, I'll keep the ActivityController from buildActivity instead of calling get() right away, so I can drive pause().resume() on the same instance and reuse the existing recent ListView. Then I'll wait until row 0's tv_recent_char_adapter_item_content reads "again", B's last message. The reload may run asynchronously, so a waitFor fits better than a direct assert. One edge case is C's message, which is also in history and could become row 0 if ordering is off. So the check also pins that B's row sorts first, assuming the list is sorted by most recent.